When a friend is deleted, the account is broadcast under an event type that whatever closes or refreshes screens for that account may not be set to react to. Open chat screens for the removed user could then linger. Deleting a friend should post the event those screens expect.

Right now FriendDeleteObserver marks the confirmed user as status 0 and re-posts them through userModelData. It then posts a TargetIdWrapper carrying gdAccount on the EventBus, deletes the friend through FriendManager, and clears the private conversation and its messages. The event type comes from app.chat.message, while the other friend-delete and blacklist observers are meant to move to com.yc.chat.im.NeedFinishEvent in the same pass. The same goes for SearchMessageActivity and GroupCreateByUserActivity. If this observer keeps posting the old wrapper, any subscriber that listens for NeedFinishEvent probably won't hear about this delete path.

So I'm replacing the import and the post with NeedFinishEvent built from the same gdAccount. The ordering stays as it is: post, then deleteFriend, then clear the conversation. I still need to check that the subscribers have switched to NeedFinishEvent and that nothing else still posts TargetIdWrapper. A test should confirm that a successful delete posts a NeedFinishEvent with the deleted account.